The search activity casts the result of getPresenter() to GsSingleSearchPresenter every time it reads the bbsIntimeSearch field. This happens in the guard that decides whether to run the full list request and in the branch that shows the "无结果" error view. getPresenter() already returns that presenter type, so the casts are redundant noise. They make these conditions harder to read and to maintain. The wanted outcome is the same behaviour with plain getPresenter() access. The same tidy-up is wanted in other places that carry casts of this kind.

Right now, the text-change handler only calls getList(2) when three things hold. The search must not be a network search, or getBbsIntimeSearch() must allow it. The same check must pass against the bbsIntimeSearch field. And finalS must be non-empty. In the result handler, when typeCount == 0 and bbsIntimeSearch is false, the code logs and calls showErroView("无结果", 1). Every field read goes through ((GsSingleSearchPresenter)getPresenter()). The class is declared as BaseActivity<GsSingleSearchPresenter…>, so getPresenter() probably already returns GsSingleSearchPresenter. That makes the cast pointless; it does no work at runtime.

I'll only drop the casts and access getPresenter().bbsIntimeSearch directly. I could also fold the duplicated getter/field check into one condition. I won't do that here. The existing comment says both the getter and the field are checked on purpose, and merging them could change behaviour if getBbsIntimeSearch() does more than return the field. That makes it a separate change. The log message and the error view call stay the same apart from the cast.

One thing needs confirming: that getPresenter()'s declared return type really is the generic parameter and not a base presenter interface. If it is the interface, the field access won't compile. The address book presenter has the same pattern of repeated ((AddressBookBean) bean) casts, so I'll remove those too, assuming bean is already typed as AddressBookBean. No behaviour changes. A test should pin down two things. With an empty key, or a network search where bbsIntimeSearch is false, no full list request is made. And typeCount == 0 with bbsIntimeSearch false still shows the error view.